In the video course dubbing screen, two things go wrong. When playback is placed on a stored or matched sentence, an index one past the last sentence is still accepted. That leaves the screen in an inconsistent position. Leaving the screen also does not stop or free the video player, so playback and its resources can outlive the page. Both should be fixed. The misleading comment about where the course model is read from should be corrected too.

Where the sentence index is resolved, the code checks `index <= (anchors?.size ?: 1)`. An index equal to the anchor count therefore passes, and the code calls `seekToAnchorStartYtb`, `seekToSentence(index)` and sets `sentenceIndex = index`. The old comment admits that `seekToSentence` silently drops such an index. `sentenceIndex` still ends up one past the last sentence while nothing was seeked, so later code probably works from a bad position. The bound should be strict (`<`). I'll keep the null fallback of 1, so that when `anchors` is null only index 0 is accepted.

In the teardown that removes the record callback and calls `saveDubState`, `lingoPlayer` is never stopped or released. I'll call `stop()` and then `release4()`, guarded by `::lingoPlayer.isInitialized` the same way `recordControlView` is guarded, because teardown can run before the player is created. `release4` is an unclear name, and I still need to check that it is the intended full release and that nothing after teardown touches the player. I'll leave `saveDubState` where it is, and I should check that it does not depend on the player still being live.

Separately, the comment in `onParseArguments` wrongly says the values come from saved state. It should explain that the base passes arguments in that slot. A test should show that an index equal to the anchor count is rejected, that the last valid index is still accepted, and that teardown works with and without an initialized player.